The cube security filter task gathers each user's filter into a per-uid map as plain text read back from the parsed filter. Callers that build the security filter update need the parsed expression itself, not a string rendering of it. The map should hold each uid's parsed expression so the later update works with real expression objects.

Today the task walks the JSON array of filters and parses each entry's "exp" into a WebFilter, emmaFilter. It reads the result back with emmaFilter.getExpression() and stores it under the entry's "uid" in a Map<String,String>. So the map keeps the parsed form, but as a string. A uid that appears twice keeps only its last filter, and an empty array leaves the map empty while the update is still sent. I am keeping both of those behaviours. Getting a WebExpression from getExpression() probably means WebFilter now exposes the expression object there. That is what I want to keep anyway, because turning it into text and parsing it again downstream would lose structure.

I am changing the map and the local variable to WebExpression and importing the type, rather than calling something like toString on the result. Whatever reads filterMap later in this task, and whatever it passes the map to, still needs a look so it accepts WebExpression values. A test should check that each uid maps to the parsed expression of its last entry, and that an empty array still produces an empty update.